Video ad tracking has nowhere to keep restart and time-spent-viewing tracking URLs, so those events can't be reported to ad servers. Callers also need a way to read these lists alongside the existing click, impression and error URLs, which keeps measurement complete.

VideoTrackingUrls is a plain holder. It has public lists for click, impression and error URLs and a list of pairs for progress URLs, and each list has a simple getter such as getErrorUrls. There is no field for restart or time-spent-viewing URLs, so whatever parses the ad response has nowhere to store them, and the event reporter has nothing to fire. The fix that fits the class is two more public List<String> fields, restartUrls and timeSpentViewingUrls, each with a getter that returns the list as it is, the same as the existing ones. Time-spent-viewing URLs could be modelled as pairs like videoProgressUrls, but nothing here suggests they carry an offset, so a plain list is enough. I still need to check the no-argument constructor and any copy or merge logic to see whether the other lists are set up there. If so, the new lists need the same handling so the getters don't return null where callers expect an empty list.

Other code changes too. VideoEventReporter's CLICK_THRU case calls getClickThroughUrls, and that should be getClickUrls to match the field. The parser and the reporter probably also need new cases for restart and time spent viewing. A test should check that URLs filled in by parsing come back from the new getters, and that reporting a restart event fires exactly those URLs.